The screen composables call shared helpers through an opaque holder, `A.m_2`, using one-letter methods: `o` writes a layout node's composite key hash, and `h` joins a label, a count and a suffix into a string. At every call site it is hard to tell what is happening without opening the helper. I want these calls to go through a clearly named shared helper in `app.support` whose method names say what they do. Behaviour must stay exactly the same, including when the hash gets written. This matters because the pattern is repeated across many UI files, and readers keep stumbling over it.

Each layout node here is emitted with the same guarded block. If `composer.inserting` is true, or if `composer.rememberedValue()` is not equal to the node's hash, the code calls `A.m_2.o(hash, composer, hash, setHash)`, where `setHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. In this file the block appears for rows, columns, boxes, headers, the total, status, budget and scale rows, the actions row, the saved-meals row and others. The tab labels and the saved-meals text are built with `A.m_2.h("🥬 Foods (", foodCount, ")")` and similar calls. Other files in the project use the same `A.m_2.o` call, including `QuantityInputContent`, `ScreenContent`, `MedicationItemComposables` and `Alternatives`.

Nothing is broken. The problem is readability. `A.m_2` and its methods `o` and `h` say nothing about what they do. The nearby comments explain the hash guard, but the call inside the guard is still opaque. I want to route these calls through a helper in `app.support` named `Outlines`, with `updateKeyHash` in place of `o` and `concat` in place of `h`. Each file then needs to import `app.support.Outlines`.

I could inline the body of `o` at every call site, but that would spread more code across dozens of blocks. A shared helper with a descriptive name keeps each site to one line. I am also not touching the guard. It stays outside the helper, so `composer.inserting || !Intrinsics.areEqual(...)` is evaluated exactly as before and the write still happens only on insert or when the hash differs. Moving the guard inside the helper would be a larger change to reason about, and it would leave the existing comments stale. The argument order (hash, composer, hash, setter) stays as it is, so the call sites change only in the name they call.

The helper's behaviour must match the old one exactly. `updateKeyHash` has to do the same remember-and-apply work that `o` does today. I still need to confirm what `o` actually does before writing it. `concat` must produce the same string as `h` for an emoji prefix, an integer count and ")". Emoji such as 🥬, 💊 and 📂 are just string content and pass through unchanged. I should check that `concat`'s parameter types accept the count values as they are typed at these call sites, so nothing gets boxed or formatted differently.

All call sites have to move together. That means this file, the meal quantity content, the jalratia screen content, the medication item composables and the medication alternatives, plus any other users of `A.m_2.o` or `A.m_2.h`. I'll search for the remaining references. Whether `A.m_2` can then be retired depends on whether it has other members still in use, so that needs a look before deleting anything.

A test should pin down two things. First, `concat("💊 Meds (", 3, ")")` produces "💊 Meds (3)", and a count of zero gives "(0)". Second, a composition test should show that the tab row still labels its chips with the right counts, and that recomposing with the same hash does not call the key-hash setter again, while inserting a node does.